The add-remark screen for farmers has three problems. If it is opened without a connection, the remarks list never loads, and pressing submit crashes instead of asking for a remark. If the server answers the save with a plain failure status that has no id part, the app crashes instead of handling the failure. Every list fetch and every save also builds a fresh network request queue, which wastes resources on a screen users visit often. The screen should fail gently in both cases and share the app's network plumbing.

The submit handler checks for a remark with spRemarks.getSelectedItem().toString() and compares the result to the placeholder text "SELECT REMARK *". When the screen opens offline, the remarks request never fills the spinner, so getSelectedItem() returns null and the toString() call throws. The fix that fits is to treat a null selection the same as the placeholder, so the "Please Select Remark..!" toast appears. Putting the null check first in the condition lets the short-circuit skip the toString() call. What happens after that in the offline case stays as it is: as the existing comment says, with no connection the press does nothing.

In the save response, status is split on "-" and passedData[1] is read before anything checks passedData[0]. A status like "error" splits into a single element, so that index access throws, and the catch around it may not cover an index error the way it covers JSON errors. Moving the dailyTranId assignment inside the success branch solves this, because a success status is expected to carry the id. I'll update the comment to say that failures can come back as a plain word. A status of "success" with no id would still be a problem, but that breaks the server's own contract, and I won't redesign for it here.

Both request sites call Volley.newRequestQueue(getActivity()), which starts a new cache and new dispatcher threads on every call. I'd rather route them through one application-wide queue, reached through an App.getRequestQueue(context) accessor, and then the Volley import here is no longer needed. That accessor, and probably the application class registered in the manifest, have to exist elsewhere. It should hold on to the application context rather than the activity so it doesn't leak the activity. Other screens that still make their own queues are worth checking as well.

Tests should cover three things. Submitting with an empty spinner shows the toast and sends no request. A response of {"status":"error"} goes to the failure path without crashing, and dailyTranId is left untouched. A response of {"status":"success-42"} still sets dailyTranId to "42".